The Swing panels build fonts and cursors from bare integer codes like 1, 0 and 12. So readers need comments to know that 1 means bold. Every place that builds a font or a cursor this way should say what it means in the code itself, which makes the UI code easier to read and safer to edit.

In ErrorPanel the title font is created with style 1 and the text area font with style 0. A comment above the title has to explain that "style 1 is bold". The values are correct, because Font.BOLD is 1 and Font.PLAIN is 0. Still, the bare numbers hide what is meant, and a slip like typing 2 would silently give italic. I'll use Font.BOLD and Font.PLAIN in their place. That is a pure naming swap, so sizes, colors and rendering stay the same. The comment can stay as it is, since it still describes the title and its dark red color.

The same pattern shows up in ActivationStatusControl, LoginFailedControl and LoginControl. StartPageRenderContext has a raw 12 for the hand cursor, so it should use Cursor.HAND_CURSOR and drop the comment that decodes it. Other panels probably need a search for more literal style or cursor arguments. No behavior test is needed; a build check and a visual check are enough.